Each progress value in ProgressKeys is reachable under several alias names, such as learnedKeys and PROGRESS_KEYS_WITH_DEFAULT_VALUE, which both mean learnAllKeys. Readers can't easily tell that different screens share one stored value. Each value should have a single name everywhere, and the unused region key arrays should go.

ProgressKeys defines one key array per stored value: ticket1Keys, ticket2Keys, ticket3Keys, learnAllKeys, garageCountKeys, garageSeenKeys, savedCountKeys and savedSeenKeys. It then adds a layer of aliases that point at those same arrays, such as Ticket_1_BEST, lessonKeys, timeKeys, streakKeys and extraKeys. ResetProgressListener, TestEngineActivity, DashboardFragment and this test all use the aliases. Behaviour is correct because the aliases are the same array objects. The problem is reading: resetting scoreKeys and timeKeys doesn't look like it touches ticket 3 and learn-all progress. REGION_KEYS_BALANCE and REGION_KEYS_BEST_SCORES_DEFAULT_VALUES only feed dead locals in saveBestScore.

I'll delete the aliases and the two unused arrays outright. Deprecating them would leave the same confusion in place. Every caller moves to the canonical name for the array its alias pointed at. That keeps every stored preference string the same, so existing user data still loads. This test writes learnedKeys[2], so it has to switch to learnAllKeys[2], and it should still show the dashboard reading that same value. I still need to search the project for any other uses of the removed names.